The public listener interfaces in the api package are being renamed from the Listener suffix to the Callback suffix, for example the push-activity one. The client's push-activity request adapter still refers to the old name and no longer compiles. It should accept the renamed type and behave exactly as before.

This package-private class extends RequestCallBack<String>. It keeps a SchoolApiImpl and the caller's listener, which is currently typed as the api package's PushActivityListener, imported by its short name. Once that interface becomes com.ixtetro.lover.api.PushActivityCallback, I cannot simply swap the import. This class is also called PushActivityCallback, and a single-type import cannot share its simple name with a type declared in the same file. So I leave out the import and write the fully qualified name on the field and on the constructor parameter.

Renaming this adapter would also end the clash. But the package probably refers to it by its current name, and SchoolApiImpl already spells out the api callback types in full. I keep the field name `listener` and the assignments, so behaviour does not change. Everywhere else that uses the old interface names still needs a look. SearchListener, ShareDataListener and SuggestListener still seem to keep their names. A test should confirm that a push-activity request still delivers its success and failure results to the supplied callback.